Several names in the alarm code say something other than what they hold, and that makes the scheduling and overlay logic hard to follow. In the alarm service, the times for a multiple-times-per-day alarm are held in a variable called "months". The flag that marks an alarm not set for today is called "alarmFalseDay". The overlay helper exposes its window manager as "viewManager". Nearby receiver and notification code has similar names, including a misspelled channel id variable. I want these renamed so each name matches its content, with no change to what the app does.

In AlarmService, the mode-3 branch parses currentAlarm.severalTimes into a list of times of day and stores it as "months". It passes that list to ScheduleUtils.findNextTime to get the next slot on the same date. When nothing is left, it uses the list's min() with the following day's date. Nothing in there is a month, so the name misleads anyone reading the rescheduling rule. I'll call it slotTimes. In the ring path, "alarmFalseDay" starts true and is cleared when the DAY_OF_YEAR of miniTime matches today's. It then picks between stopOrNextAlarm and showRingOverlay. "notToday" says exactly what the true state means. The existing comment notes that only DAY_OF_YEAR is compared, so the year is ignored. That behavior stays as it is here and is not part of this cleanup.

The overlay removal calls overlayManager.viewManager.removeView. That property is the system WindowManager fetched from the application context, so renaming it windowManager in OverlayManager means updating this call site, the addView call and the class doc comment together. Any other reference to viewManager elsewhere in the project still needs a look, or the build breaks. I'm choosing plain renames over restructuring such as pulling the mode-3 logic out, because the goal is readability with identical behavior. The related files get the same treatment. In AlarmReceiver, keyRingNowReceiver becomes ringNow and intent1 becomes serviceIntent. In RescheduleAlarmsService, smallConfig, which is really a BigTextStyle, becomes bigTextStyle, and foregRoundChannelId becomes foregroundChannelId. The channel id string "ALARM_SERVICE_CHANNEL" and the extra keys stay untouched.

Since only local and property names change, existing tests should pass unchanged. The mode-3 reschedule is worth pinning down: a later slot on the same date, and rollover to the earliest slot the next day. So is the today/not-today decision, and that the "KEY_RING_NOW" and "alarm-id" extras still reach the service.